The sign-up newsletter confirmation screen is hard to read at the code level. The parts that build the clickable terms and privacy text use throwaway local names such as `t`, `str` and `text_`. The same names are reused across different blocks for different things: an email address in one loop and a web link in the next. That makes the span-building logic easy to misread and risky to edit. I'd like these values to carry names that say what they hold, with no change at all to what the user sees or taps.

This fragment builds two pieces of styled text. The first is the terms checkbox label. A `SpannableString` named `t` gets one `TouchableSpan` over the privacy-policy phrase, from `startIndex` to `startIndex + privacyPolicyItem.length()`, and then goes into `binding.chkTermsAndConditions`. The second is the body text. The privacy string is appended to `text`, wrapped in a `SpannableString` called `str`, passed to `processLinks`, and set on `binding.text`. Inside `processLinks`, the parameter is again `str`. Two `Matcher` loops, one for `Patterns.EMAIL_ADDRESS` and one for `Patterns.WEB_URL`, each capture `matcher.group()` into a final local named `text_`, and each builds an anonymous span that closes over it.

The problem is only readability. `t` says nothing about its contents. `str` is used twice for the same string, once in the caller and once as the parameter. `text_` sits right next to the `text` parameter and differs by a single underscore. It also means an email recipient in one loop and a URL in the other. Someone editing the web-link branch could easily reach for `text` instead of `text_`. That would put the whole paragraph into the `"url"` extra, or the whole paragraph into `EXTRA_EMAIL`, and nothing would fail until a user tapped the link.

I'm going to rename rather than restructure. The code invites pulling the two loops into one helper, or turning the anonymous `TouchableSpan` subclasses into named classes. Either would mean rethinking how each span captures its value and the fragment context it uses for `startActivity` and `getString`, and that goes beyond "make it clearer". So the names change and nothing else does. The checkbox text becomes `termsText`, the body text becomes `privacyText`, the parameter becomes `spannable`, and the captured match is `emailAddress` in the first loop and `linkUrl` in the second. Giving each loop its own name also makes the closures self-explanatory. `recipients` is built from `emailAddress`, and the `"url"` extra gets `linkUrl`.

I need to catch every use of each renamed variable. For the parameter, that means both `setSpan` calls. For `linkUrl`, it includes the `URLUtil.isNetworkUrl` guard that skips bare domains, so email spans and URL spans still don't overlap. `processLinks` is public. Renaming a parameter doesn't affect callers in Java, but I should still check the project for other callers and anything else that refers to these names. The captured variables must stay `final`, or effectively final, for the anonymous classes, and they do. There is no shadowing to worry about. `emailAddress` and `linkUrl` don't clash with fields that I know of, but I'll confirm that, and make sure nothing else named `termsText` or `privacyText` is in scope.

There are no new edge cases, because behaviour is meant to be identical. The span ranges, flags, colours, intent extras and movement methods all stay as they are. The conditional around `startIndex != -1` is untouched.

A test, if one is added, should pin down that the output is unchanged. On the checkbox text, exactly one `TouchableSpan` should cover the privacy-policy phrase. On the body text, a span should cover each email address, and spans should cover only http/https URLs and never the domain part of an email. Tapping the email span should produce an intent whose `EXTRA_EMAIL` is exactly the matched address. Tapping the link span should start `WebActivity` with the matched URL in the `"url"` extra. That would catch exactly the variable mix-up these renames are meant to prevent.